When I set an EFA eigenvalue cutoff such as 1.5 in the dimensionality dialog, the model text gets EIGEN = 1.5. If I reopen the dialog and press OK without touching anything, the cutoff should stay 1.5. It must not be silently replaced, because that changes the analysis.

On opening, initCorrelationBasedEFA fills eigenvalueText with setText(Double.toString(getEigenValue())). The field probably is a formatted field, since the test drives it with setValue. If so, setText changes only the displayed string, and the field's value is not committed. When OK reads the value back, it probably gets the stale or default number, not the model's cutoff, and writes that into the model. I will seed the field with setValue(Double.valueOf(getEigenValue())) so the display and the value agree. Forcing a commitEdit on OK is the other option, but it would leave the initial state inconsistent.

The test should build the dialog on the pane's model and choose the EFA model and eigenvalue options. It sets 1.5, presses OK and asserts that the text contains " EIGEN = 1.5;". Then it opens a fresh dialog, presses OK unchanged, and asserts the same text again, which pins down the round trip.